The tree binding editor panel breaks or misbehaves in a few edge cases. Deleting a rule through one of the delete paths removes it from the tree but does not record it as removed, so the deletion isn't reflected when changes are applied. Another delete path carries on updating the tree even after the rule removal has failed. The panel also throws exceptions when a data source has no attributes, when no hierarchy definition exists, and when the filter attribute combo has nothing selected. The editor should handle all of these cleanly.

The panel keeps two collections that track edits to rules: `newRules` for rules created during the session and `removedRules` for rules deleted during the session. In one deletion path, the code takes the `CtrlHierTypeBinding` from the selected node's user object and calls `removeFromParent()`, then stops. That rule never goes into `removedRules`. If it was created earlier in the same session, it also stays in `newRules`. The commit logic probably reads both collections, so the rule could be written back or simply left in place. I'll bring this path in line with the other one: add the rule to `removedRules` and take it out of `newRules`, inside the same try block. That way the bookkeeping only happens if the removal actually succeeds.

The other deletion path has the opposite problem. It catches the exception from the rule removal, ignores it, and then still calls `selectedNode.removeFromParent()` and keeps updating the tree. The visible tree then disagrees with the binding model. I'd rather log the exception at fine level through `LogUtil` and return early. The node stays visible, which tells the user the delete didn't happen. Surfacing an error dialog is an option, but this panel's existing error handling is quiet, so logging fits it better.

Both places that build a new rule fill `strarray` from the attributes and then index `strarray[0]` to set the single attribute name. When a data control or accessor has no attributes, the array is empty and this throws an out-of-bounds exception. I'll guard the call with a length check. In that case the rule keeps whatever attribute names it already had, and the user can pick attributes later.

`createTreeDefProvider` dereferences `def` before anything else. Callers can probably pass null when there is no hierarchy definition yet. The method already returns null when there is no iterator binding, so returning null for a null `def` matches the existing contract, and callers already deal with a null provider.

When the panel saves the previous filter state, it calls `toString()` on `filterAttrCombo.getSelectedItem()`. That returns null when the combo is empty, for example for a rule with no attributes. I'll pass null to `setFilterAttrValue` in both places instead. The code that restores the filter probably needs a look to confirm it accepts a null attribute value.

Tests should cover these cases:
- Deleting a session-created rule through the first path leaves it out of `newRules` and puts it in `removedRules`.
- A failed removal in the second path leaves the node in the tree.
- Adding a rule for an attribute-less source doesn't throw.
- A null `CtrlHier` gives a null provider.
- Switching rules with an empty filter combo while the filter checkbox is either checked or unchecked doesn't throw.